The code that builds the button schemes for live rooms is hard to read because the same two values get different, misleading names in each view. In the base watch view the role is called `c1`. Elsewhere it is `hasMCScreen` or `isMod`, and the selfie state is `isMyTurn`, `isBroadcast` or `isSelfie`. These names suggest booleans or meanings the values don't carry. They are role and selfie-state constants passed to the scheme builder. I want consistent, accurate naming across the watch, PK and publisher views so the intent is obvious and behaviour stays exactly the same.

In the base watch view, `getButtonsSchemeView` works out `isSelf` from whether the playing turn exists and is a selfie. It then picks `VTRoomRoleMaster` when the user is a moderator or the master, and `VTRoomRoleUser` otherwise, and stores that in `c1`. It calls `VTButtonScheme.liveroomConfigButtonWithRole` twice, once with 0 for the bottom list and once with 1 for the frame list. The name `c1` tells a reader nothing. The subclasses each invented their own names for the same two arguments, and some of them are actively misleading. `hasMCScreen` holds a role, `isMyTurn` and `isBroadcast` hold a selfie state, and `isMod` and `isSelfie` read like booleans but hold integer constants.

I'm renaming rather than pulling the computation into a shared helper. The views differ in room mode (normal vs PK) and user mode (listen vs sing), and the PK watch view even mixes PK for the bottom scheme with normal for the frame. A helper would need those as parameters anyway, and that is a bigger change than the naming problem calls for. I'll use `role` for the role constant and `selfieState` for the selfie constant everywhere. In the base view the selfie constant is computed inline from `isSelf`, and I'll leave that as is. I'll also update the PK2 publisher comment that refers to `isMod`.

This is purely local variable renaming, so each call should receive the same values in the same order. A test only needs to confirm that, for moderator, master and ordinary user, with and without a selfie turn, the bottom and frame schemes match what the code produced before.